Every screen hardcodes its own full server address in each HTTP call, and the hosts don't even match from screen to screen. Pointing the app at a different server, or fixing a wrong host, means hunting through many activities. I want all endpoint addresses defined in one place.

Right now PayListActivity calls Http.get with a literal address for findPaymentStatusList.htm, complete with host and port. Other activities do the same: login, place-order lists, elder selection, assessments, staff and the password-reset calls. The hosts differ between screens, and one of them is a bare IP under a different path segment (phone instead of interface). So they probably can't all be reaching the intended server. Scattered literals are the root cause. Making a per-file constant would still leave the base address duplicated everywhere, so I'll reference shared fields on a Urls class in the http package instead.

In this file that means importing Urls and passing Urls.findPaymentStatusList. The params, the listener and the swipeToLoadLayout handling stay as they are. Each matching field still needs to be defined in Urls with the right path segment, including the phone paths used for password reset. A check should confirm that each field resolves to the expected endpoint path.